The message content models and the internal event and session models name their JSON fields through a custom `json.JsonKey` annotation. We want these classes to map to the same wire keys as before, but through Gson's field naming so the SDK relies on one common, maintained JSON library. This matters for carousel messages in particular, whose text, pages, actions and images must keep parsing correctly.

`CarouselContent` marks its fields with `@JsonKey` and imports `json.JsonKey`. That covers `text` and `targets` on the content, `title`, `description`, `actions` and `image` on each `Target`, and `label` and `url` on each `Action`. The other content types (animation, audio, file, field) and the internal event and session classes do the same. I am replacing each one with Gson's `@SerializedName` and keeping every key string exactly as it is. Parsing matches JSON keys to the annotated key strings, so a single typo would silently leave a field null or empty. Snake_case keys such as `article_id`, `session_id`, `no_reply_trigger` and `top_padding` need the most care.

Several fields are `final` and set in constructors. I should probably confirm that the Gson instance fills them and does not skip them or leave the constructor defaults. Where a default is set in the declaration, as with `SessionJoinedEvent.flags`, I need to check it still holds when the key is missing. The parser setup and any remaining `JsonKey` users elsewhere still need a look, and the build needs Gson as a dependency. A round-trip test for a carousel with nested targets and actions should check every key.